The image library fragment keeps its FileBrowserViewModel in a field called `actionHandler`. That name is misleading, because the project also has a real `ImageLibraryActionHandler` class. The field should be named after what it holds, so readers stop mixing up the view model and the action handler.

In `ImageLibraryFragment` the public field `actionHandler` is typed `FileBrowserViewModel` and is filled from the activity's `viewModel` in `onActivityCreated`. In `LocationResultCallback`, the fragment's `actionHandler` is read in two places. One reads `browserHolder` to get the current folder, showing an error dialog if there is none. The other calls `refreshEntries()` when the capture result is not a single non-series bundle. `ImageLibraryActionHandler` itself also reaches through `fragment.actionHandler`, which reads as if the handler refers to itself.

I plan a plain rename to `viewModel`, matching the activity's field, rather than adding a getter or an alias. Behaviour does not change. Every reader of the field has to change in the same step or the build breaks. That includes both menu listeners, `ViewStateListener` and `ImageLibraryActionHandler`, and I should search for any other references. No new test is needed beyond a successful compile and the existing capture and refresh paths still working.